The kids colouring flow test checks too little. After a tap-to-fill it only asserts that one pixel a few pixels off the centre of the displayed image is not white. It does the same for the saved picture after it is reopened. That passes if the fill lands on a line, uses the wrong colour, or covers only a sliver. The colour dropper is not covered at all. The test should prove three things: the chosen colour really fills a sizeable region, the dropper takes the colour under a tap without painting, and the saved picture reloads with the expected colour.

Right now the colouring part of the flow test pulls the bitmap out of the picture view's drawable by casting to BitmapDrawable. It then asserts that the pixel at the centre plus three is not Color.WHITE. The later check after reopening does the same against the reloaded baseBitmap. Both checks are very loose. Any non-white pixel satisfies them, including black outline pixels. They say nothing about which colour was used or how much area it covered. They also couple the test to how the view happens to wrap its image in a drawable.

I want to assert on the paint state itself rather than on the view. I'll add a small count helper that reads all pixels of a bitmap with getPixels and counts exact matches for one colour. After the fill tap I can then require that the composite of paintState2 holds more than 1000 pixels of the picked colour. That threshold says a real region was filled, not a stray pixel. Reading the composite avoids the drawable cast entirely, so the BitmapDrawable and assertNotEquals imports go. The unused Supplier import can go too.

I also need coverage for the dropper. After the fill I enable it with enableColorDropper(null) and tap the same centre point. I then check three things. First, dropperActive is false again, so the dropper is single-shot. Second, the history size is still steps + 1, so the tap did not paint. Third, the paint colour now equals the composite pixel under the tap. To find that pixel I map the view coordinate to an image fraction with toImageFraction and then to a bitmap pixel with toPixel. I should probably confirm those helpers behave as I expect before relying on them. Comparing against the actual composite pixel, rather than against picked, keeps the check honest even if the centre lands on an edge.

The revert that follows still has to bring the history back to steps. That stays the same, since the dropper added no entry.

The final tap before the sticker screen needs care. After the dropper and revert, the current paint colour is whatever the dropper left behind. So I'll click the yellow swatch first, which gives the tap a known colour. The reload check can then count pixels equal to the integer stored in yellow's tag in the reopened baseBitmap, again above 1000. This pins down that the save wrote the filled area and that reopening restores it. The old check only showed that something near the centre changed.

The edge cases are mostly about exact matching. Counting uses strict equality, so anti-aliased fill borders won't count. That is fine, because the threshold only needs the interior. The centre tap must hit a fillable area of picture 1 at zoom 1, which the existing steps + 1 history assertion already implies. The test should pin down four things: the fill colour and area, the dropper being non-painting and one-shot, the dropper reading the colour under the tap, and the saved picture carrying the chosen colour.